In the reform column list, pulling to refresh when the list comes back empty leaves the spinner running and the old rows on screen, and further refreshes are then blocked. A refresh after an error or empty screen also doesn't restore the list properly. Empty results should clear the list, stop the spinner and allow refreshing again.

Right now onRefresh sets `refreshing` and calls `mPresenter.loadReformColumn`. The flag is cleared only by updateContentListOther and showNetworkError. showNoData just swaps the loading, error and empty views. So when a refresh ends with no data, `refreshing` stays true, the swipe indicator keeps spinning, stale rows stay in the adapter, and every later pull is ignored. I'll make showNoData stop the swipe layout, clear the adapter with setNewData(null) and reset `refreshing`. I'll also update the onRefresh comment to say showNoData clears the flag too.

The second gap is in the refreshing branch of updateContentListOther. It always calls `adapter.setNewData`. When the adapter is empty, for example after showNoData or an error, the non-refresh path already treats that as "nothing shown yet" and sets the list up again. So if `adapter.getData().size() == 0` during a refresh, I'll route through resetAdapter instead. Tests should check two things: an empty result after a pull clears the rows and lets the next pull reach the presenter, and data arriving after an empty state is fully displayed.